The private constructor of ActivityStateManager builds a throwaway HashSet of ActivityState, adds CREATED to it, and never uses it. This leftover scratch code confuses readers and adds a needless allocation. The constructor should do only its real setup work.

In the private ActivityStateManager constructor, a local HashSet named test is created and given ActivityState.CREATED, then falls out of scope. Nothing reads it. The real setup is the activityStates map and the allowedTransitions map, where each new state maps to the old states it may follow. The set looks like an abandoned experiment, maybe with storing allowed transitions as sets instead of arrays. I'm not going to switch allowedTransitions to sets here. The arrays work, and changing the structure would ripple through whatever checks transitions.

So I delete the two lines. The HashSet import then has no use in this file, so it goes too. ArrayList, HashMap and List stay, since other code in the file probably still uses them. Behaviour should not change, because the set had no effects. I'll check the build for unused-import warnings. Existing tests on allowed and rejected transitions, such as PAUSED to RESUMED being allowed and CREATED to RESUMED being rejected, should keep passing unchanged.